When the operators configure the number of backup trains (grab_axutrain_num), users get fewer backups than promised. With a limit of 1, the popup says one backup can be chosen besides the primary, but tapping a backup is refused. The primary's mirror should not use up the backup allowance, so the configured number of backups can actually be picked.

In the shift popup, collectCheckedBackup returns the checked backups plus the GOOD_CHECK mirror of the primary train. The tap handler refuses a new NOT_CHECK selection when that count is >= shiftLimit. The mirror therefore takes up one slot. With shiftLimit 3, only two real backups fit. With shiftLimit 1, once the primary is chosen and its mirror exists, the first backup tap is already refused. The prompt text tells the user otherwise. I'll change the check to > shiftLimit so the mirror sits on top of the limit. I'd rather not filter the mirror out of collectCheckedBackup, because it is still returned with the backups and whatever consumes that list probably relies on it. The comments on the method and the example need rewriting too. The shiftLimit-0 case does not stay as it is: until setShiftLimit is called, a backup tap is refused only when the count is already above 0.

The test sets trainConfig's grab_axutrain_num to "1" and opens the popup with D101 as primary. It checks that the prompt "选择首选车次后，还可以选择1个备选车次" appears, taps G8601, confirms, and expects "D101(优先),G8601". A finally block puts the config value back to "6" so other tests are not affected.